The Javadoc across the cartridge's metadata classes marks literal names with {@code ...} inline tags. We want these comments to use plain HTML <code> markup instead, so they read and render the same way wherever the documentation is processed. Placeholders such as <SCHEMA.INDEX> must still show their angle brackets, and the wording must not change.

The class comment of JccIndexDescriptor, the comment on CHEM_TERM_PREFIX and the @param of get all wrap names like SCHEMA.INDEX, .JChemProperties and chemTerm.<COLUMN> in {@code ...}. The same style is used in JcMetaDataFunctions, JCartBasicSqlFunctions and the index row inserter, and those change in the same way. I am switching to <code>...</code>, probably because the tooling or convention this project's docs follow expects plain HTML there. The other option the comments suggest, keeping {@code} and fixing things case by case, would leave the style mixed. So I convert every occurrence and leave the {@link} references as they are.

The edge case is the placeholders. Inside {@code}, a < is taken literally. Inside <code>, an unescaped <SCHEMA.INDEX[.PARTITION]> or <COLUMN> would be read as an HTML tag and disappear, or trip doclint. So every < in a placeholder becomes &lt;. The closing > can stay, since HTML accepts it in text. Only comments change; code and behaviour stay the same. A check should run javadoc with doclint and confirm that the generated pages show the bracketed placeholders intact.